The PDF viewer deletes the downloaded PDF file right after first loading it. When the screen rotates or the app is restored, the viewer is recreated, finds no file, and shows nothing. The file should stay until the viewer is really closed, and be cleaned up then.

Right now the loading method in PdfFragment opens the file at path through a ParcelFileDescriptor and builds the PdfDocument. Then it calls f.delete() at once, whether the load worked or threw an IOException. If the fragment is recreated later, after a configuration change or a process restart, it probably reads the saved path again. By then the file is gone, so the open fails, the exception is only logged, and the page stays blank.

I'll move the deletion into a new onDestroy override, which runs on close. The guard is _filePath != null and !requireActivity().isChangingConfigurations(), so a rotation keeps the file. I still need to check that _filePath is set and saved in every path that loads a file. A plain restart after process death probably never reaches onDestroy, so the file survives that case. I'll update the comment about IOException so it says deletion now happens in onDestroy. A test should check that the file still exists after a rotation and is gone after the fragment is finished.